The split-tunnel app list hands each row's selection callback around as an opaque, unclearly named function type (o21). Anyone reading or extending the row code cannot tell what kind of callback it is. The callback should be carried as a standard one-argument Kotlin function type, with selection behaviour unchanged.

Today ListContentLambda turns onSelect into a callback through a method reference cast to o21 and passes it into ServerItemContent. ServerItemContent stores it as onItemClick, remembers a click handler keyed on that callback and the item, and hands it to BoundCallback and ServerItemSelectionLambda. The type o21 carries no meaning at any of these points. Because the callback takes one argument, the app, kotlin.jvm.functions.Function1 says the same thing plainly, and ServerItemSelectionLambda already uses Function2 in the same way. So I am retyping the whole chain, not wrapping or adapting at a single place.

Every holder has to change together: the field, the constructor and the local in ServerItemContent, BoundCallback's field and constructor, ServerItemSelectionLambda's, and the cast here. Otherwise the constructors stop accepting the reference. Other users of o21 probably exist elsewhere and still need a look. The remember logic compares callbacks with composer.f, so I expect it to behave the same. A test should check that checking or clicking a row still passes that row's app to onSelect, and that rows whose id is in selected show as checked.